The advert-list test cannot actually fail. It sends the request and returns right away. The outcome shows up only in the log and in assertions made inside the callback. A failed request therefore never turns the test red. It should wait for the request to finish, within a bounded time, and then pass or fail on whether the advert list came back. That way a broken "forum3/advert" endpoint or parsing step gets caught.

Today testAdvert builds an HttpString<List<Advert>>, initialises it with a Request for "forum3/advert" and TYPE_LIST_ADVERT, and hands it to the service manager's exeHttp. Then the method returns. The callbacks asyncFail and asyncSuccess run later, probably on a worker thread, so the test thread has already finished. The assertEquals(true, false) in asyncFail either runs after the test is over or throws on a thread the JUnit runner does not watch. The assertEquals(true, true) in asyncSuccess checks nothing. In effect the test passes no matter what the server returns.

I'll make the test thread block on a CountDownLatch with a count of one. Each callback counts it down. asyncSuccess also sets a success flag after calling super.asyncSuccess() and logging. asyncFail just logs and counts down. After exeHttp, the test asserts that await returns true within 30 seconds, which turns a hang into a failure, and then asserts success. Asserting on the test thread is what lets JUnit see the outcome. The flag is written on the worker thread, but the countDown/await pair gives the visibility I need, so volatile isn't required. The method must now declare InterruptedException. The sibling tests that use the same callback pattern need the same treatment: testUtil, testConfig, testBlock, testCollect and testAttent. In testCollect and testAttent, the parameterised helpers and their callers take on the throws clause as well.